The activity class has leftover clutter that IDE inspections flag. There is a redundant cast on the ad view lookup, a duplicated null check in the destroy path, and needless parentheses around a returned resource ID. These should be cleaned up without changing behaviour, so the warnings stop hiding real issues.

This is a behaviour-preserving tidy-up of MainActivity. findViewById is called with a cast to AdView. With a generic findViewById the target type is inferred from the assignment to adView, so the cast is redundant. In onDestroy, amrd is checked for null and onDestroy is called on it. Inside that same block it is checked for null again before being set to null. The inner check can never fail at that point, so a plain assignment does the same job. getRenderSurfaceViewID returns R.id.renderview wrapped in parentheses that do nothing.

Related cleanups in other classes follow the same pattern. They drop redundant parentheses, a needless local alias in a loop, a stray double semicolon and an unneeded float cast. I am not restructuring anything or changing the null-guard style the lifecycle methods depend on, because the ad-setup comment says adView or amrd may stay null. Nothing observable changes, so the test is simply that the project builds and the ad view and render surface still come up as before.